When a file operation goes through the upload/copy manager and the copy cannot be started, because fileUploader.copy throws, the failure is only written to the log. The caller's result callback is never called, so the UI or caller waits forever for a success or error that never comes. This applies to creating whiteboards, images, URL files, web notes, resources, geo files, URI uploads and clips, and to the retry paths that copy again after a server response. A failed copy start should reach the caller's callback as an error, so callers can stop waiting and report it.

Right now every path that hands content to the copy manager wraps fileUploader.copy in a try/catch, and the catch only calls Log.w. The shared helpers dispatchWithContent and executeWithContent do this, and so do the inline retry blocks that build a CreateFolderTask, EntryUpdateTask, UpdatePageTask, CreateFileTask, FileLoadTask or UpdateFolderTask. The comments even say it plainly: the callback "is then never called", and the action "never runs". The ResultCallback2 passed in by the caller is only reached from inside the task objects. That happens after a copy has started. So when the start throws, nobody ever tells the callback.

The cause is that the error is swallowed at the only point where it is known, and in the two helpers the callback is not in scope there. The inline retry blocks already capture callback, so they can call it directly. The helpers cannot, because their signatures only take the content, the action, and for executeWithContent the requestId and isMessage flag. I'll add a ResultCallback2 parameter to both helpers and pass callback through at each call site. That means the whiteboard, image, URL, resource, geo, URI, web note and clip paths. Some call sites pass task objects such as ImageFileTask, TaskInvoker or ClipFileTask rather than lambdas. Those objects hold the callback too, but pulling it out of them would be clumsy. Passing it next to them is simpler and keeps both helpers the same.

Another option is to let the exception propagate out of the helpers. The callers, though, return a placeholder JsonResponse or nothing at all, and some run inside response handlers on another thread. A throw there would likely go unhandled or crash. Reporting through the callback keeps the current return behaviour: executeWithContent still falls through to its placeholder logic when result is null. The caller also gets one clear error signal.

For the error itself I'll use callback.onError(500, e.getMessage()). That fits a generic server-side-style failure. Each call is guarded with a null check, because several public entry points probably accept a null callback, for example when a feed is suppressed or it's fire-and-forget. The log line stays, so diagnostics don't change. One edge case: e.getMessage() may be null for some exceptions, so callers must accept a null message. I should check how onError implementations handle that. There is also a double-report risk. If copy throws after it has already queued the task, and that task later calls the callback, the caller could hear twice. That seems unlikely but is worth a look in the copy manager. I'll also update both stale comments so they say the failure is now reported.

Nothing outside this class should need changing, since both helpers are private. Every call site that passes callback refers to a variable already captured in that method's scope, so no new plumbing is needed.

Tests should stub the copy manager so that copy throws. They should then check that the caller's callback gets exactly one onError with code 500 and the exception's message. This should cover one helper-based path, such as the image or whiteboard create, and one retry-after-response path. Another test should check that a null callback doesn't cause a NullPointerException. Finally, executeWithContent should still return its placeholder response in the failure case.